The sign-in client's methods (requestSignIn, setAuthMode, sendSaveRequest) declare RemoteException. When the binder dies, though, callers get an unchecked RuntimeException wrapping it, so their catch blocks never run. Those methods should surface a DeadObjectException as a checked RemoteException. Existing unchecked callers such as the auth proxy keep the wrapped behaviour.

Today every proxy method goes through call, which obtains a reply, transacts, reads the exception, and converts any RemoteException into a runtime one with rethrowAsRuntimeException. It recycles the reply on failure and always recycles data. transact simply recycles call's result. So SignInServiceClient advertises RemoteException but can never actually throw it. I don't want to change call itself, because FirebaseAuthServiceProxy and probably others rely on the unchecked contract. Instead I'll pull the transact, readException and recycle logic into a private send that declares RemoteException. A multi-catch recycles the reply and rethrows on either exception kind, and finally recycles data. call wraps send and keeps the rethrowAsRuntimeException. A new sendTransaction rethrows the checked exception directly.

SignInServiceClient then switches its three methods to sendTransaction. A test should use a Binder whose onTransact throws DeadObjectException. It should assert each sign-in method throws DeadObjectException itself. It should also assert the auth proxy throws a RuntimeException whose cause is DeadObjectException, and the existing code and payload checks should still pass.